The editing-tools key (key code -462) currently shows the delete/backspace icon. This makes it look the same as the real delete key, which confuses users. The key should show the theme's utils icon instead. That should hold on the keyboard itself and wherever the same key is built elsewhere, such as the key factory.

Right now the -462 branches in KeyIcons call getDeleteIcon. There are two of them: one sets key.icon on the key object, and one returns a bare drawable for a key code. Both go through resolveDrawable with theme.getDeleteIconId() and DrawableIds.delete_icon. KeyFactory does the same when it builds its itype key. So the editing-tools key draws the backspace glyph. The theme already exposes getUtilsIcon(), and DrawableIds has utils_icon. The right icon exists but nothing uses it here.

I could pass the utils ids straight to resolveDrawable in each place. A small named helper, getMiscKeyIcon, fits better. It matches the getDeleteIcon and getSearchIcon pattern, and KeyFactory can call it instead of repeating the id pair. The pressed flag is passed through unchanged, as it is today: useDefaultIcons() in KeyIcons and getDefaultStyle() in KeyFactory. Any other callers that rely on getDeleteIcon for -462 probably still need a look. A test should check that both lookup paths for -462 return the utils drawable, with and without a theme override, and that -461 and delete itself still get their own icons.